The purchase test ends once the user lands back on the home screen. It never checks that a newly premium user can pick a premium server without being asked to pay again. That check should exist, but the server-list helpers it needs are private to one test class.

Today the shared test base offers `screen()`, `tap`, `settle` and permission helpers. The helpers for opening the server list and reading one of its rows, `openServerList()` and `row(position)`, are private to `ServersJobsTest`. `openServerList()` taps `constServer` and waits until `rvServers` exists and has exactly 4 children. `row` casts the adapter's view holder to `ServersAdapter.Holder` and returns its `ItemServerBinding`. `PlanJobsTest` now wants to walk the same path right after a purchase, so I move both helpers into `AppTestBase` as protected. I drop them, and the imports that become unused, from `ServersJobsTest`. I prefer this to copying them, because two copies of the child-count wait would drift apart.

The purchase test can then open the list and assert that row 2's `tvPlan` is GONE. It taps that row and checks that the selected server IP becomes 203.0.113.30. Last, it goes through `btnServer` into settings and taps `llGoPro`, and it should see the "Thank you for being a premium member." toast again. The hard-coded count of 4 assumes the fake server list. That is fine while every caller uses the same fixture, but it probably needs a look if a fixture changes.